In the on-delivery screen, the flag that lets a delivery sign-off retry go ahead without a location fix is called searchMode. The method that submits the sign-off is called searchOrders. Neither has anything to do with searching, which misleads anyone reading the confirm-delivery flow. Rename both so the code says what it does, with no change in behaviour.

Right now a sign-off goes through searchOrders on OnDeliveryFragment. It passes the fragment's searchMode boolean as the last argument to deliveryApi.signDeliveryWithLocation. ConfirmDeliveryObserver sets searchMode to true when the error has rx_type 7 (no location could be obtained) and shows the retry dialog. handleConfirmResult sets it back to false on any response. So the field is really a "permit fallback without location" switch, and the method signs a delivery. The existing comments already have to explain this because the names don't. I'm renaming the field to allowLocationFallback and the method to signDelivery. I'm not adding a separate comment or wrapper, because the names themselves should carry the meaning.

Nothing about the logic moves. The type-7 branch still sets the flag. The reset still happens first in handleConfirmResult, before hideProgress. A false result still only hides progress. The comments in the observer and the fragment's Javadoc need the new names. ConfirmDeliveryClickListener calls the method and must switch to signDelivery, and any other callers probably need a look too. A test should pin down that a type-7 failure makes the next sign-off pass true, and that any result resets it to false.